The swipe-card search screen fails silently. When loading profiles or sending a like or pass fails on the network, nothing tells the user, and a failed profile page seems to be skipped, so the next load asks for the page after it. The first search is also started while the fragment is still being built, before its views exist. Failures should show the usual network-error message, a failed page should be asked for again, and the first load should start once the screen is set up.

Today `SearchFragment` calls `requestHttp()` from its `init` block, right after clearing `userProfileBeans`. That runs when the fragment object is built, before `initFragment` has run `initView()`, so the first search can start and complete before there are any views or a context. I'll move the call into `initFragment`, after `initView()` and before `EventBusHelper.register(this)`, and leave only the list clearing in `init`. The `catch` blocks on `searchViewModel.search(pageNum, sex, age, distance)`, `passUer` and `likeUser` are empty, so every error vanishes. I'll show a short Toast with `R.string.network_errors`, the same message the other screens use for this.

The paging is the subtle part. `pageNum` is probably advanced before a load-more request is sent, so a failure leaves it one page ahead and that page is never fetched. In the search `catch` I'll step it back only when it is above 1, so a failed first page stays at 1 and never drops to zero. The nearby and mine-moments lists get the same guard. The Toast goes through `context?.let` rather than `requireContext()`, because the flow can fail after the fragment has been detached, and a crash there would be worse than a missing message. A test should check three things. A failed second-page request is followed by another request for that same page, not the next one. A failure on page 1 leaves `pageNum` at 1. A failed like or pass shows the message without crashing when the fragment is detached.